The adapter behind the "my documents" list casts the result of every `findViewById` call, both in its view holder and in the edit, rename, share and delete dialogs. On current SDKs `findViewById` already returns the declared type, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The same pattern runs through the other adapters and activities. The wanted outcome is the same view lookups without the needless casts, with no change in how the list or any dialog behaves.

Right now `HARRY_MydocsAdapter` looks up views in five places. The `MyViewHolder` constructor binds `name`, `ivdoc`, `edit`, `linearItem` and `btmbg`. The popup opened from an item binds the edit layout and the rename, delete and share icons. The rename, share and delete dialogs each inflate a layout and pull out buttons, text views, linear layouts, divider views and an icon. Every one of those lookups carries an explicit cast, for example `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(EditText)`. Some are even cast to `(View)`, which was never needed.

The casts add nothing because `View.findViewById` has been declared generic since API 26, as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target. For fields it uses the field type, and for locals it uses the declared type: `ImageView btnOk`, `final EditText et`, `View vcline`, and so on. Every site in this adapter is a plain assignment to a variable with a concrete declared type, so inference always has a target and I can simply drop the cast. I'm not choosing something like view binding or a shared lookup helper. That would change how the layouts are wired and touch far more than this cleanup needs. Dropping the casts keeps each line in place and only removes noise.

Behaviour should not change. Because of erasure, the generic method still performs a checkcast at the call site. If an id ever resolved to the wrong widget type, it would still fail with a `ClassCastException` at the same assignment as before, just without an explicit cast in the source. Null results behave the same: a missing id still yields null and fails on the following `getLayoutParams()` call, as it does today. The `(View)` casts on `vetLine`, `vcline` and `divider` are pure no-ops. The one thing to confirm is that the module compiles against SDK 26 or later. Otherwise the non-generic signature returns `View`, and removing the casts would break the build. It is probably already high enough given the other dependencies, but I'll check the build config.

There is one case to watch: a lookup passed straight into a method argument instead of assigned. Inference then depends on the parameter type, and an overloaded method could become ambiguous. Nothing in this adapter does that. In `HARRY_Exit`, though, `setMediaView` receives `nativeAdView.findViewById(R.id.ad_media)` directly. That still infers `MediaView` from the single parameter, but it is the kind of spot I should compile-check rather than assume.

This is meant to be a project-wide sweep, not a one-file fix. The same cast pattern appears in `HARRY_IfAdapter`, `HARRY_IfAdapterList`, `HARRY_FilterAdapter` and `HARRY_Exit`, and probably in further activities and adapters. In `HARRY_IfAdapter` I'll also drop the `(int)` casts around the already-integer size arithmetic and the `(ViewGroup) null` inflate root. Those are the same kind of redundant cast, and they are safe as long as `width` and `height` are ints there, which I need to confirm before removing them. I'll leave the layout sizing, listeners and dialog logic in this adapter exactly as they are.

No new behaviour means no new unit test. The meaningful check is a clean compile with the redundant-cast warnings gone. A test, if one is added, should pin down that each dialog still inflates and finds its views. That means opening the item popup, then the rename, share and delete dialogs, and confirming that the sized views are non-null and of the expected types. A wrong id or type would then still fail loudly, exactly as it would have before.